Our task and calendar screens and list items find their layout resources through wrapper holders, LayoutIds in both app.resourceids and app.resources, instead of the app's generated R class. We want layouts referenced directly through the app's R class everywhere, including the custom task filter panel, so there is one source of layout ids.

Right now TaskCustomFilterFragment inflates its FilterPanelBinding with LayoutIds.fragment_tasks_custom_filter, which it imports from app.resourceids. Sibling code does the same kind of thing: the task list item enums and AssignSelectFragment use that holder, and the calendar detail view items, shift request items and filter and recurrence fragments use a LayoutIds from app.resources. What these holders add over R.layout is unclear, and having two of them only leaves room for drift. I'm switching each layout reference to R.layout from com.garlelia.android.crew.R, one name for one name.

StringIds2 stays as it is in this fragment. Only layout ids move here, and string ids should be a separate pass. The layout names stay the same, so each R.layout entry has to exist under the same name. Callers like CalendarFilterFragment call the inflateBinding extension on the id, and that only works if the R value is an Int too. After the sweep I still need to check whether anything else uses either LayoutIds holder before I delete them. I don't think new tests are needed. A compile check plus opening the filter panel should confirm the same layout inflates.